When a stock is delisted, every holding is liquidated and the owner is refunded at the last price. If the economy rejects a refund (for example a full account), the shares are wiped anyway and the player loses both money and shares. A holding whose refund fails should stay in the player's portfolio, both in memory and on disk.

In removeStock, for each holder I call modifyAndSave with a callback that runs p.liquidate(canonical, price) and records the sold count. Only after that saved change do I try the Vault deposit of round(sold * price). So the order is wrong: the holding is removed and persisted before I know whether the refund went through. A false return from deposit leaves the player with neither shares nor money. The fix is to reverse the order inside the same callback. I read p.getShares(canonical), attempt the deposit only when that count is positive, and call liquidate only if the deposit succeeded. I could instead liquidate first and put the shares back on failure. But liquidate probably also records a LIQUIDATED history entry, so undoing it cleanly is messy. Keeping read, pay and remove inside one modifyAndSave means whatever gets saved matches what was paid. The OfflinePlayer now has to be resolved before the callback, and the later branch checks the paid flag rather than calling deposit a second time.

The test should register an economy that refuses deposits to one holder, here Notch. It should check that his one share stays in both the portfolio and the saved file. The other holders must still be refunded, and the console summary should read "Delisted GlowFoods: 3 holders, 6 shares refunded for $150.00."